Two account flows fail when things go slightly wrong. If the login endpoint answers with something that is not JSON, such as an HTML gateway page, or with JSON that is missing a field, the waiting dialog can stay up and the user gets no error. Instead, the wait should end, the internal server error message should show, and the user should stay on the login screen, not logged in. Registration outside Jordan should send the phone number exactly as typed, after the country's calling code. Neither case is covered by tests today.

Login currently seems to parse the response assuming well-formed, complete JSON. If the body is an HTML "Bad gateway" page, or an object like {"person_type":"Patient"} with the other fields missing, parsing throws. Probably the throw happens on a path that never dismisses the progress dialog or shows a message, so the user is stuck waiting. The fix belongs in the login response handling. A parse or missing-field failure should be treated like any other server failure: dismiss the dialog, toast R.string.internal_server_error, leave the activity open and leave the session logged out. It should not be handled one field at a time. Catching the JSON failure around the whole parse covers both shapes with one path.

For registration, the Jordan case already has a test. I want to pin down the non-Jordan path. With the network country ISO set to "us", the phone code field should show "+1", and after registering, the stored patient's phone should read "+1-0791234567". That means the typed number is kept as is after the code and a hyphen. The Jordan path may reshape the number, probably by handling a leading zero, so I need to check that this logic stays limited to Jordan.

The tests reuse TestSupport.replying to swap in a canned answer for "/login" and TestSupport.waitFor to wait for the toast. For each bad answer, they check that the dialog is no longer showing. At the end they assert that the login screen is not finishing and session.isLoggedIn() is false. The registration test reads the stored patient back through TestSupport.call, so it checks what the server actually received, not just what the UI shows.